The preview holder's remind-button click handler no longer compiles. The reminder lookup, both listener callbacks and the holder's context field have been renamed or unified elsewhere. The handler should keep its behaviour against the current names so the module builds again.

Today the handler asks RemindManager whether the item's notify class and iid already have a reminder, through isNotifyItem. If one exists, it calls cancelRemind on the cancel listener. Otherwise it calls addRemind on the remind listener, passing the same event either way. It then tracks "限量秒杀_list_点击" and jumps with AdsJumpHelper using the holder's mContext and a null target. The reminder query, the listener interface and the holder field have all been renamed. The listeners now expose a single success callback, and the holder exposes a plain context field, so this handler is left pointing at names that no longer exist.

I only switch to the new names and keep the branch structure, the null checks on each listener, the tracking call and the null jump target as they are. The sibling click handler on the same holder gets the same context rename. The AdRouter call sites elsewhere move from route to openAd in the same sweep. A test should check three things. An item with a stored reminder reaches only the cancel listener. An item without one reaches only the remind listener. A missing listener is skipped, and tracking and the jump still fire.